When I open the search screen from the home screen and then rotate the device, the list of entries I was searching through disappears and the screen comes back empty. Search results should survive a rotation or any other configuration change, so that turning the phone does not throw away what the user was looking at.

SearchActivity gets its entries through the static pendingEntries field, because Entry is not parcelable and cannot travel in the intent. In onCreate it takes pendingEntries into a local list, or a fresh empty list, and then sets pendingEntries to null. On a configuration change the activity is destroyed and created again. The second onCreate finds pendingEntries already null, so the list starts empty. Putting the entries into savedInstanceState is not possible for the same reason, and not clearing the static field would leak entries into later, unrelated searches. So I hand the list from the old instance to the new one by returning it from onRetainCustomNonConfigurationInstance. For that, the local list has to become an entries field.

In onCreate the retained list comes first, then pendingEntries, then an empty list, and pendingEntries is still cleared. The test starts search from the home screen, builds the activity from the intent that was started next, waits until "Brown dog" is on screen, calls recreate on the controller, and waits for "Brown dog" again, idling the main looper in between.